In the coach ticket passenger editor, picking a ticket type (full, half, or adult with child) does not count against the remaining tickets that can be chosen. Every count stays at zero, so the limits on full, half and child tickets are never enforced. The chosen type should be counted correctly.

Today the counting block compares `object` with the codes `ADULT_TICKET_TYPE`, `HALF_TICKET_TYPE` and `ADULT_CHILD_TICKET_TYPE`. The existing comment says those are "0", "1" and "2". The value that reaches this check comes from the dialog, and the dialog hands back label strings, not codes. So none of the branches ever match. `ticketCount`, `halfTicketCount` and `childTicketCount` stay at 0 whatever is picked. I could map labels back to codes, but the selection already appears as text in `ticketTypeTextView`. Comparing that text with the same resources `coach_ticket_str58`, `coach_ticket_str60` and `coach_ticket_str156` that probably feed the dialog labels keeps both sides reading from one source.

Label text from resources can change with locale. That is fine as long as both sides resolve through `context.getString`. I still need to check that the dialog really uses those three ids. A test should select each type and pin down the counts. Full gives one ticket. Half gives one half ticket. Adult with child gives one ticket and one child ticket.